The cursor-reading loops in RadioDAO, and the matching ones in VideoYtDAO, each assign the result of fromCursor to a throwaway local named o before adding it to the list. This is noise that makes the repeated query methods harder to scan. They should read more directly, with no change in behaviour.

In RadioDAO, three query methods share one pattern. They check cursor.moveToFirst(), then run a do/while over cursor.moveToNext(). Inside the loop they build a Radio with fromCursor(cursor), store it in a local o, and pass o to list.add. The local is used once and never read again, so it adds a line and a vague one-letter name for nothing. VideoYtDAO has the same pattern in four places, so I am cleaning both files together to keep the DAOs consistent.

The fix is to pass fromCursor(cursor) straight to list.add. I am not pulling the loop into a shared helper. That would change the method structure, and the cursor is closed in a finally block that I want to keep exactly as it is. The Portuguese comment inside the loop stays. Evaluation order and which rows end up in the list do not change. Existing tests for these queries, if there are any, should still pass: same list contents, same order, and an empty list when the cursor has no rows.